Adding goods to the cart from the device list is unreliable. If a second add is tapped before the first is answered, the kept cart can end up with the wrong goods. A chosen amount other than one is not counted. The cart entry is the same object as the list's item. Recycled rows also keep showing the "added" tick for goods never added, and a right-hand cell hidden on a short last row can stay hidden. Fly-to-cart overlay layers are only hidden, never taken away. Each add should record exactly the goods and amount the user chose, and rows should look right when reused.

Today every add-to-cart request in this adapter goes through one shared anonymous callback, callBack_jiagouwuche. Its onSuccess reads cuPosition from the enclosing adapter, not from the request it answers. It bumps an existing cart entry's goods_total by exactly 1, or else puts list.get(cuPosition) itself into XNGlobal.listGouwuche. So two quick taps on different goods resolve against whatever cuPosition holds when each answer arrives, which is probably the last one tapped. An amount the user picked in the dialog is ignored when merging. The cart and the browsing list also share one GoodData instance, so a later setGoods_total on the cart entry changes the list's item as well.

The fix I want is for each request to carry its own context. I'll replace the shared field with a small inner class, JiaGouWuCheCallBack, that takes cuPosition and maishu in its constructor and keeps them. Each send then gets a fresh instance. The merge adds maishu rather than 1. A new cart entry is a new GoodData built from the list item's title, now_price, img and info_id, with maishu as the total. I'm passing 0 as the first constructor argument. Its meaning is unclear to me, so that needs a quick look against the constructor. A copy seems better than keeping the list object, because the cart should not write back into what the list shows.

The rows have their own trouble. A click on either add button sets its background to R.drawable.gou, and nothing resets it. A convertView reused for other goods therefore still shows the tick. I'll reset both buttons to android.R.drawable.ic_input_add each time getView binds. The right-hand cell, layout_item_you, is made INVISIBLE when countdan is true and this row is the odd last one. It is never made VISIBLE again, so a reused row can lose its right cell. The else branch needs to set it VISIBLE.

The fly animation creates a layer per click, adds it to the root view, and in onAnimationEnd hides anim_mask_layout. That field is probably replaced by each new click, so overlapping animations hide the wrong layer and the older layers stay attached. Instead I'll remove the animated image's own parent. I post the removeView through a Runnable on that layer instead of removing it directly, since taking a view out of the hierarchy from inside its animation callback is risky. Removing it, not hiding it, also stops the root view from filling up with empty layers.

The same shared-callback pattern appears in the water adapter and the water-ticket adapter, and those need the same per-request callback and the same cart-copy logic. The water adapter needs the same button reset and overlay removal too. The water-ticket adapter's getCount also drops the last item when the list is odd, so it should round up and leave the second image slot blank when there is no item for it. The third call site in this file, the dialog's add, must construct the callback with its own cuPosition and maishu too.

Tests should pin down that two device adds tapped before any answer arrives leave two distinct entries, shown as "2" in tv_gcdshu. A later dialog add with a set amount should raise that entry by that amount, not by one. Another test should bind a row that was ticked to a different position and check the button's background is back to ic_input_add. An odd-length list should show its last item, and a recycled full row should have its right cell visible.